The application accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It is used in many fragments and in the login tests. It should carry a clear name that says it returns the current user, with every caller and the login tests using it, and with login behaviour unchanged.

Today every screen that needs the logged-in account calls hfApplication.getUser_2(), usually to read the phone number and password for request parameters or URLs, with a null check that falls back to an empty string. The login tests also go through getUser_2 to check that the phone number and nickname survive a restart, a WeChat login and a QQ registration-then-login. The suffix "_2" is unclear and suggests there may be another user getter, so I want one descriptive name, getCurrentUser. It sits well beside the existing getCurrentAera.

This is a pure rename. I am not adding a wrapper that keeps getUser_2 alive alongside the new name, because that would leave the ambiguity in place. So every call site has to move in the same step: CommentFragment, MyOderDetail, MoreCultureDetailFragment, AddCommFragment, LotteryFragment, UserScores, NearfootFragment, probably a few more files, and the tests. The null checks and the empty-string fallbacks stay exactly as they are. In LoginTest, only the accessor used in the assertions changes; the expected values do not. The tests should still pin down that after removeUser and a restart the stored user comes back, and that a social login sets the right phone number and nickname.